ToonCamActivity has leftover temporary variables that only copy or hold a value once before it is used. One is a gallery view initialised to null and then reassigned. Others are a chain of frame width and height floats that never differ from the picture size. They add noise and suggest logic that does not exist. Simplify them while keeping behaviour and layout exactly the same.

Right now the gallery setup loop declares mConvertView as null, then immediately reassigns it from mImageAdapter.getView(x, mConvertView, mLayoutItems). So the adapter always gets null as its convert view anyway. In the view-holder construction, mLayoutBaseFrameWidth and mLayoutBaseFrameHeight copy mLayoutPictureWidth and mLayoutPictureHeight. mLayoutPictureFrameWidth and mLayoutPictureFrameHeight then copy those, and nothing modifies them before they are cast to int for the mItemLayoutPictureFrame LayoutParams. None of these intermediates carry meaning. They only hint at a frame-size adjustment that never happens.

I'll pass null directly to getView and assign the result in one declaration. I'll size the frame layout straight from mLayoutPictureWidth and mLayoutPictureHeight with the same int casts, so the truncation is identical. The loop order and one-call-per-position contract, which the comment says the selection click depends on, stay untouched. I'm not adding any convert-view reuse, since that would change behaviour. Related files get the same temporary-variable cleanup. There is nothing new to test. Existing behaviour should hold: GALLERY_ITEM_COUNT children are added in position order, and the picture frame matches the picture dimensions.